The list adapters reload their data in a background task, but the rows they hold change on that background thread before the view is told. Until the change notice arrives, the main thread can see a new item count or new rows. The held list should change only on the main thread, together with its notice.

Right now LoadSubTaskListsTask assigns subTaskLists inside doInBackground, straight from repo.getByParentTaskListId, and returns null. onPostExecute then only calls notifyDataSetChanged. In the window between the two calls the main thread can read the new list through getItemCount or binding while the RecyclerView still believes it holds the old data. That mismatch can cause inconsistency errors or wrong rows. The cause is that the field is written off the main thread. I'd rather not add synchronization or copy into the existing list, because the read itself belongs in the background. I'll make the task type return List<SubTaskList>, return the query result from doInBackground, and assign it in onPostExecute just before notifying.

ReorderableTaskListAdapter, SubTaskAdapter and TaskListAdapter's LoadTasksTask share this pattern, so they get the same fix. In LoadTasksTask, doInBackground can return null when data is missing. In that case the rows and pendingRows stay as they are and only the redraw happens. A test should let the serial executor finish the background loads, check that item counts are still the old values, and then wait until the new counts appear after the main thread runs.